The constructor parameters of RowRequestsBinding have names that do not match the fields they set. detailText goes into btnRequest, avatarImage into clickRequest, and so on. Anyone reading or calling the constructor gets misleading names. Each parameter should carry the name of its field, and behaviour should not change.

Right now the RowRequestsBinding constructor takes rootView plus seven views under names like detailText, avatarImage, footerText and contentLayout. It assigns them in order to btnRequest, clickRequest, imgPoster, textCount, textName, textPosition and textType. The types match the fields, but the names point the wrong way. An ImageView called detailText and a RoundedImageView called footerText invite call-site mistakes. The same mismatch probably shows up in several other binding classes, so this fits a wider cleanup.

I rename each parameter to match the field it assigns and keep the parameter order and types exactly as they are. Reordering would force every caller to change and could quietly swap the TextViews, since those share a type. With order and types unchanged, the positional callers, probably a bind or inflate method, need no edits. A check should confirm that every field still receives the same argument position as before.